The credentials store no longer compiles. `SecurityHelper`'s `encrypt` and `decrypt` are now reached through its singleton instance, not called directly on the type. Saving and reading stored credentials must keep working the same way, so sign-in state survives app restarts.

Right now `decryptSecurityHelperCredentials` calls `SecurityHelper.decrypt(applicationContext, encryptedValue)` and `saveWithSecurityHelper` calls `SecurityHelper.encrypt` directly on the type. The helper now exposes these operations only through its `INSTANCE`, so both calls fail to resolve. The same shift appears for `RemoteImageStore` in the util plugin, which now goes through `RemoteImageStore.INSTANCE`. I'll follow that pattern here rather than add a local wrapper or alias. A wrapper would only hide a one-word qualification and would make the call sites inconsistent across the project.

The behaviour around each call stays the same. Both calls remain inside their `try` blocks, and the decrypted text is still parsed with `JSON.parseObject` and `parseCredentials`. Any other `SecurityHelper` callers in the project probably need the same qualification, and I still need to check for them. A test should round-trip a `StoredCredentials` value through save and then read it back. It should also confirm that an unreadable stored value still reaches `clearUnreadableSecurityHelperCredentials`.